The test suite's shared helper object is called `Tc`, a name whose meaning is unclear to anyone reading a test. Test docs also cite "Job N" numbers that mean nothing outside some old plan. Tests should read plainly, with a helper name that says what it is and docs that describe behaviour on their own.

Today FeedbackTest, like the other tests, calls `Tc.user`, `Tc.find` and `Tc.api`. The object's own doc calls it the "shared steps of tC's tests", so the name ties it to someone's initials rather than to its role. The test docs open with "Job 13:", "Job 11:" and so on, which point to a numbering nobody can look up. I rename the object to `SharedSteps`, which matches its own description, and I drop the job prefixes so each doc starts with the behaviour it checks. Where a doc needs the cross-references, I name the features instead. In PayTest, for example, "jobs 11 and 12" becomes photo and article location.

This is a rename only. The method signatures stay the same, as does `api`'s default body and the view lookup by visible text, so test behaviour must not change. The object is `internal` and lives in its own file, which I move so it carries the new name. I still need to search every test source for leftover `Tc.` references, including files I don't usually touch, or compilation breaks. No new test is needed. The existing tests, such as the feedback check of 9 characters refused and 10 sent, should pass unchanged.